The receipt list's relative date label passes a bare 60000 as the minimum resolution to the relative time span call. A comment is needed to explain that the number means one minute. The resolution should read as a minute directly, so later readers do not have to decode a magic number. The label's behaviour must stay the same.

In TrendReceiptAdapter, the bind step sets dateView to the localized "today" string when DateUtils.isToday(updatedMillis) holds. Otherwise it calls DateUtils.getRelativeTimeSpanString with updatedMillis, the current time and a literal 60000 as the minimum resolution. The comment above that call explains that 60000 ms is one minute, the finest unit the relative span is given in. A bare number like that is easy to mistype and tells the reader nothing by itself.

DateUtils already provides MINUTE_IN_MILLIS, which is 60000. I'll pass that and shorten the comment so it says only why a minute is the resolution. I prefer this to a local constant in the adapter, because the framework name is standard and lives in the same class as the method being called. The value doesn't change, so the today branch, the relative text and the editIcon visibility handling all behave exactly as before. There's nothing else to touch. A test that checks the rendered relative string for a fixed timestamp would already cover this, since the output stays identical.